Robolectric tests fail or pass depending on run order. A click in one test can leave ButterKnife's click debouncer shut, so clicks in later tests are silently ignored. Every test class should start with clicks enabled, whatever ran before it, so results stay reliable.

Right now most test classes, PlanFragmentTest among them, rely on an @After settle() that idles the main looper. The hope is that the debouncer's pending re-enable runs and clicks open again. That only helps if the class that clicked has that hook and its looper work actually drains. A class that never runs the looper still leaves DebouncingOnClickListener's static "enabled" flag false. DialogEditWeightTrackerTest and EditProfileActivityTest already work around this by flipping the flag with reflection in @Before. That fix is copied per class and missing from the rest.

Resetting state before each test is more robust than cleaning up after, because it does not depend on the previous class behaving. So I want one shared ClickDebouncer.reopen() helper that sets the flag to true. Every class's @Before calls it, so freshStore now throws Exception, and the @After hooks and their imports go away. PolicyActivityTest has no @Before yet and needs one. A test should click, skip idling, and then confirm the next test's click still lands.